The interstitial show path in AssetTextReader still takes a SessionRegistry as its host argument and logs through an old Logger2. Every other ad manager now takes the shared AdContainer and one Logger2 class. Bring this one in line so callers can pass the same container to all ad types.

Today AssetTextReader.show(AdRequest, SessionRegistry) looks up the UnifiedVivoInterstitialAd by request.getAdId() and logs through a Logger2 from an overlay package. The sibling managers are being moved to ads.base.agent.AdContainer as the single host type. IconAdManager.openIconAd, ConfigEntry.openSplash and NativeAdManager.dispatchNativeAd all take it. They log through game.core.common.ui.util.Logger2. Keeping SessionRegistry here would leave interstitials as the one ad type whose caller needs a different object. Changing the parameter type and the two imports is the smallest fix. I could add an adapter that wraps AdContainer as SessionRegistry, but that keeps a type nobody else uses.

The method body shown here logs, does the map lookup and then branches on whether the ad is null. If it calls anything on `ca` further down, I need to map that call to the matching AdContainer method. ConfigEntry, for example, moves from show to onAction. Callers of show, probably the central dispatcher, must now pass an AdContainer, and I still need to check them. The logDebug call has to keep the same signature on the new Logger2. A test should check that show with a known adId still finds and shows the stored ad when given an AdContainer. It should also check the case where no ad is stored for that id.